The event bus classes that carry login and logout notifications have names that say nothing about what they mean. Subscribers such as the home, pai, discovery, forum home and chat history screens, and the login screen, react to events called "ScrollAnchor" and "PlaceholderT", which reads like scrolling or layout plumbing. The same goes for "PositionHolder" and "LabelValuePair" in the login screen. Anyone adding a subscriber has to trace the posters to learn what each event means. The events should carry names that describe what they signal. Behaviour must not change.

In AccountManager, a successful logout posts LogoutEvent, LoginStateChangedEvent, AccountChangedEvent and a PlaceholderT. HomeFragment and PaiFragment treat PlaceholderT as the cue to reset the avatar to the default drawable. After a login saves the user data, a ScrollAnchor is posted, with the uid stuffed into setOffset and has_received into setAnchor. That object is really the "user logged in" signal: ForumHomeFragment, DiscoveryFragment, PaiFragment, HomeFragment and ChatAllHistoryFragment refresh on it, and LoginActivity closes itself on it. So I am renaming ScrollAnchor to LoginEvent and PlaceholderT to LogoutIconEvent. In LoginActivity, PositionHolder becomes AccountRemovedEvent and LabelValuePair becomes WebviewLoginEvent.

I am keeping the setters setOffset and setAnchor for now. Renaming the fields as well would widen the change, and any reader of getOffset would need a look first. This is a pure rename, but the bus dispatches by parameter type. Every onEvent and onEventMainThread overload has to switch together, or a subscriber silently stops receiving the event with no compile error. The risk is highest in files not yet updated, so I will search the whole project for the old names, including any other posters. A check should confirm that logging in still refreshes those screens and closes the login screen, and that logging out still resets the avatar icon.